Picking a date crashes the app. The screens that ask for a date open the date picker as an anonymous subclass of our DatePickerFragment, which overrides onDateSet, and the support FragmentManager rejects that class when it is shown. Callers should keep subclassing the picker this way, get a working dialog, and still receive the chosen date.

Today DatePickerFragment builds its DatePickerDialog in onCreateDialog with itself as the OnDateSetListener. Callers subclass it anonymously and override onDateSet. When such an instance goes through show, the support FragmentManager refuses it, because it only accepts fragments that are public static classes. An anonymous inner class is neither, so the picker fails before it opens. I'd rather not touch every caller to give them named static subclasses. I'll override show so the fix lives in one place. If the instance is exactly DatePickerFragment, show behaves as before. Otherwise it creates a plain DatePickerFragment, hands it the caller's instance as the listener, and shows that one instead.

This needs a listener field that defaults to this, and onCreateDialog has to pass that field in place of this. A known edge case: after a configuration change the fragment is re-created without the listener, which falls back to the plain fragment's own onDateSet. That means the date is lost there.

A test should show an anonymous subclass and check two things: no exception is thrown, and the subclass's onDateSet receives the picked date. A direct DatePickerFragment should still show normally.